The list row view types are bare integers (1, 4, 5, 6, 7, 8, 9, 14, 16) scattered across holders, models and the card info screen. Nothing ties a model's type to the holder that renders it except matching the same number by hand, so comments have to explain what 7, 8 and 9 mean. I want every view type named in one shared place and used by name everywhere. Rows should render exactly as they do now, and it should be obvious which model pairs with which holder.

Right now each BaseHolder subclass returns a literal from getViewType(), and each ABTypeInterface model returns a literal from getRecyclerType(). The ab_recycler adapter pairs a row with its layout only by those numbers being equal. CardInfoFragment builds CardInfoListModel entries with 8 for section headers, 7 for detail rows and 9 for the IBAN row. It relies on a comment to explain the numbers, and those must match CardInfoHeaderHolder, CardInfoHolder and CardInfoIBANHolder. The same pattern repeats for CardHolder and SavedCardHolder (5), SavedCardResponse and its holder (4), CardMenuItems and CardOperationsHolder (14), TransactionListResponse and TransactionListCard (1), StatementInfoResponse (6) and ButtonModel (16). Renumbering one side and forgetting the other would break silently.

I'll collect these as named Int constants in ItemHolderType, in the Core Enums package. I won't use a Kotlin enum class. getViewType() and getRecyclerType() both return Int, and the CardInfoListModel constructor takes the type as its last argument. Plain constants drop straight into those places, so the adapter and the interfaces stay untouched, and an enum would need ordinal or mapping code around every call. Each constant has to keep its current number so nothing changes at runtime. CardHolder and SavedCardHolder both return 5 today, so both map to CARD rather than getting new values. The comments in SavedCardHolder, SavedCardResponseHolder and StatementInfoResponse, and the one in CardInfoFragment above the item list, still quote raw numbers and need a look afterwards.

A test should check that each model's getRecyclerType() equals its holder's getViewType(), for example CARD_INFO_IBAN in both CardInfoIBANHolder and the fragment's IBAN row. It should also pin the numeric values, so a later edit can't shift them by accident. The fragment behaviour stays as it is: a blank IBAN value still produces neither the IBAN header nor the IBAN row.